Several Robolectric test classes each carry their own copy of the same steps for reading a RecyclerView row: create a view holder with the list's adapter, bind it at a position, then find a child view by id. The audit test has a private helper that returns the text, the dashboard test inlines the steps, and the history test has its own variant. I want one shared way to read a row's view in the common test base, so the list tests stay short and can't drift apart.

Right now AuditTest has a private static row(list, position, viewId) that creates a holder through list.getAdapter().createViewHolder(list, 0), binds it at the given position, and returns the TextView's text as a String. DashboardTest repeats the same create-and-bind steps inline for its threats list and casts to TextView twice. HistoryAndGuidesTest's risk helper does the same thing but returns the TextView itself, fixed to R.id.txtRisk. That is three copies of one idea, each with a slightly different return type.

I'll put a single protected static row in AppTest, which these classes extend. It will return the TextView, not the String, because the history helper needs the view rather than its text. The callers that want text can call getText().toString() themselves. Returning a String would have forced risk to keep its own copy. Because the type is inferred from findViewById, the cast goes away. In AuditTest I drop the private row and the TextView import, and the assertions append getText().toString(). Because the helper names match, those call sites barely change. AppTest then needs the TextView and RecyclerView imports. The view type 0 passed to createViewHolder stays as before, so lists with more than one view type would need a second look, though these adapters probably use a single type.

Behaviour should not change. The existing assertions on risk level and score for both audit rows and on permissions for the first, and on the dashboard URL and date pattern, act as the regression check. All three test classes should still pass with the same expected strings.